The routine that kills idle database connections can end a connection that is in use. It reads every connection, not only sleeping ones, and its last check before the kill does not confirm the connection is still asleep. Only connections still sleeping at kill time should be killed.

Today `removesleepconnection` runs "show processlist" twice through `setvarnamefromdb`, once for the id column and once for the command column. It then pairs the two comma-split lists by position and filters on "Sleep" on the client side. Just before `kill`, it re-queries `INFORMATION_SCHEMA.PROCESSLIST` by ID only. A connection that wakes up between the read and the kill still passes that check, so active work can be killed. Because every connection is read, the two separately fetched lists also have more room to drift apart.

My fix is to read only from `INFORMATION_SCHEMA.PROCESSLIST` with `command='Sleep'`, and to add `and command='Sleep'` to the recheck. I keep the client-side "Sleep" test. The lists still come from two queries and can still misalign, so the recheck is the real guard. The JFrame version of `removesleepconnection` needs the same edit. A test should show that a connection busy at kill time survives and one still sleeping is killed.